Sharing a job from the job detail screen relies on an explicit cast of the locally stored data to PrefsManager just to read the current user's id. The owner check and share-count display should work without that cast, and the file should drop the import it no longer needs.

Right now shareJob takes the result of getLocalData(requireContext()), casts it to PrefsManager, calls getUser(), and compares the user's id with jobDetail.userId. When the viewer is not the job's owner, the share count shown in text_share is set to share plus one, and the stored count stays as it is. The cast looks redundant: getLocalData probably already returns a type that exposes getUser(), so the cast adds nothing and ties this fragment to PrefsManager. I still need to check getLocalData's declared return type before relying on that, because if it returns something more general the code will not compile without the cast.

The fix is to call getUser() straight on the result and remove the PrefsManager import, which is used only for this cast. The comparison itself does not change. A test should check that the displayed count goes up by one only when the viewer's id differs from jobDetail.userId, and that an owner sharing their own job sees no change.